Login and several settings, contact and web screens check connectivity and read intent extras through two different sets of helpers: IntentUtil alongside IntentUtils, and NetworkUtils2 alongside a second network helper. The screens are split between them for no clear reason, so a fix to one copy may not reach every screen, and new code has no obvious helper to pick. All these screens should use one intent-extras helper and one network-availability helper. Screen behaviour must not change: the same extras are read, and the same offline toasts and fallbacks appear as today.

Today LoginActivity reads the account returned from the two-factor flow with IntentUtil.getSerializableExtra(intent, "data", AccountModel.class). Before opening the help screen, the Google quick-login web page or the reset-password screen, it calls NetworkUtils2.isNetworkAvailable(activity). The Destination S/P-series screens call NetworkUtils2 the same way, and DestinationSSeriesActivity calls IntentUtil.getExtra instead of getSerializableExtra. Meanwhile CommonWebActivity, CreateContactActivity and ImContactsActivity already import IntentUtils and only still depend on NetworkUtils2. So the project is partway through settling on one naming, and these callers are what keep the older helpers in use.

I'll point every caller at IntentUtils and NetworkUtils and leave the call shapes as they are. I could instead keep the old classes and make them thin delegates to the new ones. That keeps two names alive, though, and the goal is for callers to stop choosing between them. A direct rename at each call site is mechanical and easy to review. Whether IntentUtil and NetworkUtils2 can then be deleted depends on any remaining references elsewhere in the project, and that still needs a look.

The risk is in the contracts. IntentUtils must offer getSerializableExtra(Intent, String, Class) and getExtra(Intent, String, Class) with the same null handling as IntentUtil. DestinationPSeriesActivity passes result.getData() straight in, and that can be null. NetworkUtils.isNetworkAvailable(Context) must report the same state as NetworkUtils2, including on older API levels, or the login buttons will start showing the offline toast (2131953134) where they did not before, or skip it. I'll compare both implementations before relying on them.

A test should check that with no network, the forgot-password and Google quick-login actions on the login screen show the offline toast and do not navigate, while the help action does not navigate either. With the network available, each of the three should still open its screen. A second test should check that a result carrying an AccountModel under "data" still refreshes the account view, and that a missing or null intent behaves as it did before.